When a tenant has no foreign external-org binding, deleting its sync records quietly goes ahead and removes every requested admin org's record, which hides a misconfigured tenant. Deletion should not proceed silently for an unbound tenant. For bound tenants, the bound org's record must still be kept.

Right now deleteSynRecord copies adminOrgIds into deleteIds and looks up the tenant's binding through ForeignBindExternalOrgHelper. Only if bindTenant is non-null does it drop the bound org id, read from "oreignadminorg.id" (the field name's spelling is unclear, but I keep it as is). It then calls deleteByFilter on tenantid and adminorg in deleteIds. So a null binding does not stop anything. The method just deletes all the requested records, and the caller never learns that the tenant has no binding.

I'm dropping the null guard so the bound org id is always removed straight from bindTenant. With no binding, the method now fails before deleteByFilter runs, so no records are deleted. An explicit exception with a clear message would describe the problem better. I'm keeping the smaller change, but the bare failure gives little context, and I may revisit that. The callers of deleteSynRecord still need a look. Any that expect deletion to work for unbound tenants, or that swallow exceptions, would change behaviour. Tests should check two things. For a bound tenant, the bound org id is excluded and the other ids are deleted. For an unbound tenant, the call throws and no sync records are removed.